The joined-leagues screen still takes contest results in the old generic API response type. The rest of the contest presenters are moving to the newer response type from the databinding package. This presenter should follow, and it should deliver loaded match data to the view through the view-event path rather than a direct match-data update.

Today JoinedLeaguesPresenter.onContestsLoaded takes an ApiResponse<JoinedContestsQuery.Data>. It pulls out the data, hands it to JoinedContestsViewModel.setJoinedData, builds the ContestItemViewModel list and sets it. After that it calls updateMatchData(data). The sibling round-lock presenter is switching its onContestsLoaded to ApiResponse3 from app.databinding, and the query callbacks probably emit that type now. If this presenter keeps the old parameter type, it likely no longer matches what the subscription delivers. Switching the parameter to ApiResponse3 keeps it consistent with the other presenter.

For match data I plan to call sendViewEvent(data) in place of updateMatchData, probably so the view reacts to an event the same way other screens do. The existing comment requires that the call comes after setContests so updates see the new contests, so I keep that order. The import needs a look too. A test should check that the contests are set before the event fires, and that the event carries the same data object.